When a user resets their progress on a word book, today's vocabulary test for that book should start over from the beginning. It should not resume where it left off. Nothing guards this today, so a saved position could quietly survive a reset and put the user mid-test.

The today test remembers how far the user got, keyed by mode and book. The comment ties this to TodayProgressDaoV2, and the position is reachable through StudyProgressStore with setIndex and getIndex. StudyDataSync.resetPrileVikProgress is the entry point that wipes a user's progress. What I want to pin down is that this reset also drops the stored today-test index. Otherwise a stale index of, say, 3 would be picked up again after the user asked for a fresh start. I still need to check whether the reset path already clears that store. If it doesn't, the fix belongs in the reset code, and this test is what proves it.

The test stores index 3 for book "b1" through a StudyProgressStore built with app and 1, also passing 1 as the first setIndex argument. Exactly what those two 1s stand for (user, mode or something else) is unclear to me, so I keep them identical on write and read. Then I call the reset and read back through a freshly constructed store, so an instance-level cache can't mask a value that is still persisted. The expected value is 0, which is what a cleared position reads as. I put this next to the existing today-review tests so the book and setup match.